In the merchant list, each time a page loads the list jumps back to the top, so scrolling through many pages is awkward. And if a page request fails, the next pull-up skips that page and its merchants never appear. Keep the scroll position across loads and retry a failed page.

Right now the success callback appends the parsed rows to shangHuList and then calls lvShanghu.setAdapter(adapter) again. Setting an adapter on a list view resets it, so every page that arrives throws the user back to the first row. Since shangHuList only grows with addAll, the adapter itself never has to be swapped. I'll attach it once, right after finding lv_shanghu in the view setup, and on success just call adapter.notifyDataSetChanged(). An empty page then adds no rows and leaves the position alone. If parsing throws, the catch still runs and onRefreshComplete still closes the indicator.

The second problem is in onFailure. pageInt is probably bumped before the request goes out, so after a failure the counter already points past the page that never arrived. Decrementing pageInt in onFailure makes the next pull-up ask for that page again. I still need to check where pageInt is raised, and whether a pull-down reset sets it back too, so the decrement can't leave it lower than it should be. A test should check that loading a second page keeps the first visible row in place, and that after a failed request the next load asks for the same page number.